The test classes' doc comments cite tracker issue numbers, such as "Issue 7" on the mine module test and "(issue 40)" on the rotation test. Those numbers mean nothing to someone reading the code alone and go stale. Each comment should describe only the behaviour it covers, with no issue references.

The class comment on MineTest starts with "Issue 7:", and the comment on deleteQuestionOutlivesARotation ends with "(issue 40)". Other suites such as AccountTest, ListenWatchTest, MallTest, CheckoutTest and ResponseRulesTest follow the same pattern. These references tie the prose to a tracker that a reader may not have. They add nothing the sentence does not already say. I drop the reference and keep the rest of each sentence word for word, so the comment still states what the screen or test pins down.

I could also rename tests or reword the comments more broadly, but that widens the change for no gain. Where the issue number opened a sentence, the sentence now starts with its first remaining word, capitalised. Where the number was a label, as in AccountTest's class comment, a short topic label takes its place, "Account and device". This is a comment-only change, so no test behaviour moves. The suites should still compile and pass as before. A repo-wide search for "issue" in test comments should come back empty afterwards.